Tidy up the setup screen's layout code. In a couple of places a layout-params object is stored in a throwaway local variable that is used once and then forgotten, which adds noise. The wanted result is the same layout written more directly, matching a broader cleanup of redundant temporaries across the app, with no visible change in behaviour.

In SetupActivity, the language button and the left text column each get their LinearLayout.LayoutParams built into a named local, langParams and leftParams. That local is passed straight to setLayoutParams and never touched again. Nothing sets margins or gravity on it afterwards, so the name carries no meaning. I'm inlining the constructor into the setLayoutParams call. The arguments stay exactly the same: width 0, height WRAP_CONTENT, weight 1.0f for the button and 1f for the column. The weighted layout inside actionRow and the row holding left is therefore unchanged. This matches the same cleanup elsewhere, such as the inlined temporaries in MainActivity and OverlayService.

I'm keeping the fix to inlining. Extracting a helper for weighted params would add a new name for two call sites. I'll still check that no later code in these methods refers to langParams or leftParams, because inlining would break such a reference at compile time. Behaviour stays identical, so a test only needs to confirm that both views still get zero width, wrap-content height and weight one.